The time card pager shows the wrong periods for bi-weekly and semi-monthly pay schedules. Both currently page one week at a time and show seven-day ranges, just like weekly. Bi-weekly should step two weeks per page and cover fourteen days. Semi-monthly should step through half months: the 1st to the 15th, then the 16th to the last day of the month. Weekly also has a problem: when an incoming start date is given, the chosen week can begin after that date, so the date falls outside the period shown. Users need each page to match their actual pay period.

Both the start-date branch and the end-date branch of this adapter use the same formula for WEEKLY, BI_WEEKLY and SEMI_MONTHLY. Each resolves a `startOfWeek` from the global week-day setting, possibly using `startDateIncoming`, then parses `startOfWeek.minusWeeks(50000 - position)`. The end adds one week and subtracts one day. Position 50000 is the anchor, and each step away from it moves exactly one week. The comments even say so: bi-weekly moves one week per position, and semi-monthly moves one week and not by half months. So the non-weekly schedules are just relabelled weekly periods.

For BI_WEEKLY the fix is small. I double the offset to `2 * (50000 - position)`, so each page moves two weeks. The end then uses the same doubled start plus two weeks minus one day, which gives thirteen days after the start. I keep the existing anchor logic for `startOfWeek` as it is, so the configured week day still decides where a period begins.

SEMI_MONTHLY can't be built on top of `startOfWeek` at all, because half months don't line up with weeks. I add a private helper that counts in half months from today. It takes today at start of day, adds 1 if the day of month is over 15, and adds the position. Half of that count, minus 25000, is the month offset from the first of the current month. The parity picks the 1st or the 16th. At position 50000 this gives today's half month, and each step moves forward or back one half. Integer division and modulo are only safe because the total is always positive, which holds for positions near 50000. The end date comes from the start: a start on the 1st ends on the 15th, and a start on the 16th ends on the last day of that month (first of the month plus one month minus one day). That handles 28-, 29-, 30- and 31-day months without special cases. The week-day lookup and `startOfWeek` code in the SEMI_MONTHLY branches becomes unused. I'll leave it in for now rather than widen the change, but it is worth cleaning up. The semi-monthly anchor is today, not `startDateIncoming`, which I should keep in mind.

Weekly has a separate bug. When `startDateIncoming` is provided, the resolved `startOfWeek` can land after that date. This is probably because setting a day of week keeps the same calendar week, and the configured start day can fall later in that week than the incoming date. In that case the period containing the incoming date starts one week earlier. So when `startDateIncoming` is not blank and `startOfWeek` is after the incoming date's `LocalDate`, I step back one week. The guard has to go in both the start and end computations, or the two would disagree by a week.

Both branches have to change together for every schedule, because the pager pairs the start and end for the same position. If they drift apart, a page shows an inverted or overlapping range. Callers that assume the anchor is position 50000 still work, because the anchor stays the same.

Tests should pin down these cases. Semi-monthly at position 50000 on a 10th gives the 1st through the 15th. On a 20th it gives the 16th through the month end. Position 50001 from the second half gives the next month's 1st. The February end falls on the 28th or 29th. Bi-weekly position 49999 starts fourteen days before the anchor and ends thirteen days after its own start. For weekly, use an incoming date earlier in the calendar week than the configured start day, and check that the start is on or before the incoming date and the end is six days later.